On the nutrition calendar there is no quick way back to today: after paging days ahead or behind, the user has to swipe back one day at a time. Tapping the date in the toolbar should return the calendar to today, and the toolbar date should stay correct afterwards. Separately, this screen no longer builds against the shared helpers, which now live under `app.ads` with renamed members, and the toolbar title accessor has changed. The screen should compile against them and keep its current create, validate and save flows for daily norms and intakes.

Today `NutritionCalendarFragment` pages through days with a `ViewPager2` backed by `CircularPagerAdapter`. The only navigation helpers are `movePreviousPage` and its neighbour, which step the pager by one item. The fragment tracks the displayed date in `year`, `month` and `day`, and a date listener updates the toolbar title as the page changes. Nothing resets to the current date, so a user far from today can only swipe back.

I'll add a public `onToolbarTitleClick` that the activity can call when the title is tapped. It computes `DateTime.forDateOnly(year, month, day).numDaysFrom(DateTime.today(TimeZone.getDefault()))`, which is positive when today is later than the shown day and negative when it is earlier. It then calls `setCurrentItem(currentItem + signum(days), false)` `abs(days)` times. I could jump straight to `currentItem + days` in one call, and that is tempting. But the title is driven by the per-page date listener, and I'm not certain it handles multi-page jumps. Stepping one page at a time without smooth scroll keeps that listener's assumptions intact and avoids a long animation. The cost is one callback per day, which is acceptable for a user-triggered action. When the shown day is already today, `days` is zero and nothing happens. The default time zone is used to match how the rest of the screen probably defines "today", but that still needs a check. Because the adapter is circular I don't expect bounds trouble, though whether its item count is effectively unbounded still needs a look. Wiring the toolbar tap to this method in the activity is a separate step that still needs a look.

The rest is keeping this file in step with helpers that moved and were renamed. `InputValidator` and `PreferenceKeys` now come from `app.ads`. `newId` becomes `generateTimestampId` and `isValid` becomes `validateNotEmpty`, matching what `SearchFoodActivity` and the other fragments use. `FieldFormatter.format` becomes `addKcalWatcher`. The same three macro fields and the kcal view are passed as before, so the live calorie recalculation in the norm dialog should not change. The new norm is flagged through `isTemplateOfNorm`. `BaseActivity` now exposes `toolbarTitleLayout` instead of `titleLayout`. The extra for the product list is now `PreferenceKeys.SELECT_MODE` in place of `IS_FOOD`. I should confirm that `AllProductsActivity` reads that key, or the "pick a product" mode silently breaks.

`FoodDailyNormFragment` keeps `currentDaySupply` as a private property, so I read it through `getCurrentDaySupply()`. That accessor has to exist there, and I'll verify it before relying on it.

One behavioural change: when a template is picked in the spinner, `setTemplateModel` is now called with `true` instead of `false`. I need to read what that flag controls in `FoodDailyNormFragment` and make sure `true` is right for a user-initiated selection rather than only for a programmatic one.

For tests, I'd pin down that the calendar lands on today after a title tap from a past day, from a future day, and from today itself, and that the toolbar date matches afterwards. I'd also check that the norm dialog still rejects an empty weight and keeps the dialog open, and that a new norm gets an id and is reselected in the spinner. Finally, the product list opened from the FAB should start in selection mode.